The public field in SpriteMover that holds a sprite's movement speed is called `duration`. It really stores pixels per second: it is the divisor when endTick is computed and the multiplier when the drawn position is interpolated. Anyone reading code like `Math.max(this.state.duration, speed)` or `duration = speed` has to decode it, and the name invites mistakes. I'd like the field, its comments, and every reader and writer, including Sprite and the slip test, to use a name that says it is a speed. Movement behaviour should not change at all.

Today `duration` is documented as "used as a speed in pixels per second." stepPosition divides 1000 × totalDistance by duration scaled with the boost (100 + peekBoost) / 100. The drawn-position interpolation, which is clamped like the type 0 move, multiplies diffTime by the same boosted value and divides by 1000 to get the pixels covered. The setter that takes a `speed` argument simply copies it into the field. Nothing in the arithmetic treats it as a time. The only problem is the name, which keeps forcing a mental translation, and the code in Sprite makes that obvious when it takes a max of `state.duration` against a local `speed`.

I'll rename the field to `moveSpeed` rather than `speed`. The mover probably already has a separate `speed` field: Sprite assigns `this.state.speed = speed` next to a `moveSpeed`-style assignment of `nDur`. Reusing that name would collide with it. I'll also rewrite the Javadoc and the inline comments that mention duration, so they talk about moveSpeed and still carry the same worked examples. Those examples are distance 200 at speed 100 giving 2000 ms with boost 0 and 1000 ms with boost 100, and 500 ms at 100 giving 50 px. The guard stays as it is: with moveSpeed 0 or a boost at or below -100, endTick stays at startTick.

Because the field is public, every outside reference has to move with it. That means the assignments in Sprite's chase and keep-going paths, the Math.max there, and SpriteSlipTest, which sets the field directly. I should search the rest of the project for other uses, and for reflection or serialization by field name, before I call it done. No test needs new assertions. The existing slip test sets moveSpeed 100, totalDistance 100 and endTick 2000 ms after startTick. If it still compiles and passes, that confirms the test moved with the field; because it sets endTick itself, it does not check the timing.